The MarketPlaceColorFields feature setting still builds its default list of color field keys through the in-house ListFactory helper. Other code is moving to the standard Kotlin list builder. This one should match, so the app has one consistent way to build fixed lists and the in-house helper can eventually go.

Today MarketPlaceColorFields.instance is built with the key "adview_marketplace_color_fields", a default value and a serializer from CommonUtils.listSerializer over StringSerializer. The default value is ListFactory.fromArray over four strings: "clothing_color_a", "clothing_color", "phone_color" and "furniture_color". Other classes build similar fixed lists through ListFactory.listOf and ListFactory.of. VisualZensaTix uses fromArray in the same way. The plan is to move all of these to CollectionsKt.listOf. Here I swap the import and pass the same String array to CollectionsKt.listOf. The key and the serializer stay as they are.

The main risk is behavioural. The four strings and their order must stay the same, because the serializer writes exactly this default. I should also check whether any code depends on fromArray returning a mutable list or a particular list type. listOf over an array is probably a read-only view, so a caller that mutates the default would break. A test should check that instance's default equals those four strings in that order, and that it round-trips through the serializer unchanged.